The composable dispatch lambdas in this class still refer to the Compose runtime through opaque names. The composer parameter is typed as `ina`, and the changed-flags value goes through `MiscUtils2.interleaveBits`. Anyone reading or maintaining these call sites cannot easily tell that they invoke Compose's composer and flag-update machinery. The code should use the real Compose runtime types and helpers, matching the sibling lambda holders, so the intent is clear and consistent across the codebase.

Right now `MultiActionLambda2.invoke` switches on `kind`. Case 0 forwards to `CustomTipsBottomSheet.renderCustomTips` and casts `obj` to `ina`. Case 1 calls `ListUtil.render`. The default branch, which covers kind 2 and any other value, calls `ComposeUtilKt.DoorToDoorHeader`. Both of those branches cast `obj` to `ina` and compute the flags argument as `MiscUtils2.interleaveBits(3073)`. The role of `ina` is only clear from context: it is the composer. `interleaveBits` is what Compose's `RecomposeScopeImplKt.updateChangedFlags` does to a changed-flags mask, and `ComposeLambdaHolder3` and `ComposeLambdaDispatcher3` use the same pattern. So I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I'll cast to `Composer` and call `updateChangedFlags(3073)` in both places. The sibling classes are getting the same treatment, and doing this piecemeal, one holder at a time, would leave mixed vocabulary.

Behaviour should not change. The constant stays 3073, and the `((Integer) obj2).getClass()` cast stays, so a null or non-Integer still throws as the comment says. The receiver signatures of `renderCustomTips`, `ListUtil.render` and `DoorToDoorHeader` probably need to accept `Composer`, so I still need to check those and any other users of `ina` and `MiscUtils2.interleaveBits`. A test should invoke each kind with a real composer and confirm that the flags passed equal what `updateChangedFlags(3073)` returns. It should also confirm that a non-Integer second argument still fails.